The doorstep feedback flow is broken at its first step. Rating the mechanic and tapping Next should send the rating and its tags to the server, then open the second step. Back should behave like the system back. Today the fragment's calls don't match the presenter contract or the activity.

Today DoorstepStepOneFragment calls presenter.sendFeedback(orderId, feedbackRating, "", tags). The FeedbackPresenter contract declares submitFeedback(int orderId, int rating, String notes, String tags), so I rename the call to match. The arguments stay the same, including the empty third string and the tag string built in wmBuilder. The no-connection branch keeps the user's selections and only shows a toast, and it stays as it is. goBack() casts the activity and calls a goBack() that DoorstepFeedbackActivity probably doesn't offer. I'd rather use the standard onBackPressed() than add a custom method to the activity. That is also what DoorstepStepTwoFragment switches to, so both steps return the same way.

A few things elsewhere go with this. Step two calls showLoading and userSession.getUserPhone. FeedbackPresenter2 now drives the view through goBack, showToast and showStepTwo. I still need to check the activity's other callers. A test should pin down three things. Tapping Next with no stars sends nothing. A rating of 4 with tags creates exactly one orderFeedback record with rating 4. Right after that tap, the step-two fragment appears.